Several app-level test classes each carry their own private helper for running a repository call off the main thread while the main looper keeps running. Some also duplicate closing the "What's changed" intro sheet. The copies differ slightly, so they drift and add noise. Tests should share one version of each from the common test base.

Right now CreateTreeJobsTest, HomeJobsTest and StartTest each define a private offMain built on CompletableFuture.supplyAsync wrapping runBlocking, then wait on isDone. NodeProfileJobsTest and AddANodeJobsTest do the same job with a raw thread and a Result holder. MediaViewerJobsTest calls its version inBackground and uses GlobalScope.async on Dispatchers.IO. AddANodeJobsTest also has its own closeIntro. The reason for all of them is the same: repository calls may post to the main looper, so the test has to keep idling it while the call runs elsewhere. I'll put one offMain and one closeIntro on AppTest, where waitFor already lives. For offMain I'll use the CompletableFuture form with a 30-second wait.

Once the base has these, each subclass drops its private copy and the imports that go unused with it. In this file that is CompletableFuture. MediaViewerJobsTest switches its calls from inBackground to offMain. The helpers need to be public or protected so subclasses can reach them, and no subclass may keep a private function with the same name, or the build will fail. The thread-based copies rethrew failures through getOrThrow. With CompletableFuture.get, a failure comes out wrapped in an ExecutionException instead, which only changes what a failing test reports. The existing tests that call offMain are enough to check the shared helper.